The settings screen's code is hard to read and easy to get wrong. Its view holder names everything generically: topCard, bottomCard, icon, container, summary, frame, and toggleOne through toggleSeven. Version checks and preference modes use bare numbers, and there are throwaway locals like i, i2, str and z. Nobody can tell which toggle is the speaker switch without checking the layout IDs, and the seven switches are passed by position, so mix-ups go unnoticed. I want descriptive names throughout the screen, its view holder and the code that uses them, with behaviour exactly as it is today.

Right now onCreate inflates the layout and looks up thirteen views into locals mostly named after their shape, not their purpose. topCard is the delay card and bottomCard is the path card. icon is the back arrow, container is the dialer row, and summary is the path label. toggleOne through toggleSeven are the delete, dialer, incoming, outgoing, incoming-notification, outgoing-notification and speaker switches, in that order. All of these go positionally into PreferenceViews, whose own comment warns that swapping two SwitchButtons compiles but wires the wrong toggle. The only place the meaning is recorded is the resource ID each lookup uses, so every later use of binding.toggleFour needs a trip back to the top of the method.

The root problem is naming, so I rename all of it. PreferenceViews fields and constructor parameters become delayCard, adPlaceholder, backButton, dialerRow, pathCard, deleteSwitch, dialerSwitch, incomingSwitch, outgoingSwitch, incomingNotificationSwitch, outgoingNotificationSwitch, speakerSwitch and pathLabel. The locals in onCreate use the same names. That way the constructor call reads as an obvious one-to-one match with the parameter list, which is the cheapest guard against the positional mix-up. I am not switching to a builder or named setters. That would change PreferenceViews' shape for little gain, while matching names already make a swap stand out in review.

The same pass cleans up literals and locals. The SDK checks against 28 and 23 become Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are the same values. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, also the same value, so the comment explaining the zero can be simplified. The Context local that only aliased this goes, and so does the hoisted int i. That frees i for the loop over dialer activities and lets the SDK level be called androidVersion. Inside the dialer listener, Intent i becomes intent. The str copy of defaultDialerPackage is dropped in favour of reading the field directly, since the listener runs on the main thread and nothing changes the field between the null check and the use. The boolean z in each listener becomes isChecked. In onDestroy the currentDialog alias goes for the same main-thread reason.

A few things need care. The listener now declares its own androidVersion while the enclosing onCreate has one too. That is legal because the anonymous class method is its own scope, and it keeps reading Build.VERSION.SDK_INT at click time as before; with a lambda it would not compile. Every preference key, default value, request code (101 and 233) and log tag must stay byte-for-byte the same, because stored user settings and onActivityResult depend on them. The ScrollView cast and the missing-view check keep their order and IDs.

Outside this class, every reader of the old binding field names has to follow. RecorderPathSaveListener writes to summary and becomes pathLabel. SettingsTest's switches() helper, its clicks on bottomCard, topCard and icon, and its read of summary need the new names. The frame field becoming adPlaceholder probably affects the native-ad listener classes, which likely place the ad into it, so those still need a look before this builds.

For tests, the existing Robolectric suite is the main check. The path dialog should still save and update pathLabel, the delay dialog should still refuse empty input and reset only the delay, and the back button should still finish the activity. What is worth pinning down more firmly is the positional wiring. A test that toggles each named switch and asserts the matching preference key flips (deleteSwitch to "Delete", speakerSwitch to "speakerOn", and so on) would catch any future swap in the constructor call.